On the favorites GIF screen, tapping a row's buttons can act on the wrong GIF or crash. This happens after an earlier row has been unfavorited and removed. The download, share, copy, unlock and unfavorite actions should always apply to the row the user actually tapped. A tap on a row that is already on its way out should do nothing.

Separately, when saving or sharing a GIF fails, the user gets no feedback because the error is only printed. The user should see an error message. The file being written should always be closed, even when the write fails.

Each row's click listeners are set up while the row is bound. The download, share, copy-text, lock and favorite handlers read `gifid.get(position)` and the other lists using the `position` in scope at bind time, which is probably the `onBindViewHolder` parameter. The favorite handler unmarks the GIF and removes it from the list. After that, every row below it sits one place higher, but its listeners still hold the old index. Whether they get rebound depends on how the removal is announced to the adapter, and that still needs a look. If the rows aren't rebound, a tap reads the neighbouring entry or runs past the end of the lists. A fast double tap on the favorite icon can also try to remove the same row twice.

The fix is to ask the holder for its current place at click time with `holder.getAdapterPosition()`, and to return early on `RecyclerView.NO_POSITION`. That value means the row has been removed or its position isn't settled yet. I'll do this in all five handlers, not only the favorite one, because they all index the same lists. The local is named `position` on purpose, so the rest of each handler body stays untouched. That shadowing is allowed inside an anonymous `View.OnClickListener`, though a lambda would not allow it.

Another option would be to call `notifyDataSetChanged` after every removal so every row rebinds with a fresh index. That throws away the removal animation and still leaves a window between the removal and the rebind. Reading the live position when the click happens fixes the cause and covers every handler the same way.

In `saveGifImage`, the `FileOutputStream` is closed only when the write succeeds. If `write` throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the `flush` can stay. The outer catch only calls `printStackTrace`, so a failed save or share just does nothing from the user's point of view. I'll also show `R.string.errortitle` through `ShowSnackBar(giflayout, ...)` there, and the Javadoc sentence that says the exception is "only printed" has to change to match. I still need to check which thread `saveGifImage` runs on. If it runs off the main thread, showing a snackbar from the catch block is a problem. The non-favorites GIF adapter has the same write-and-catch pattern, so it gets the same two changes to keep the screens consistent.

For edge cases, a row whose adapter position is unknown is simply ignored. A tap on a row that still exists now resolves against the current lists. The share and save paths are otherwise unchanged: "save" still goes to the public folder, anything else still goes to the cache and the chooser, and an existing file of the same name is still overwritten.

A test should unfavorite an early row, then tap download, share and copy on a later row, and check that the message id sent matches that row. It should tap unfavorite twice in quick succession and check that only one item goes and nothing crashes. It should tap a lock on the last row after a removal. Finally, it should make the write fail, for example with a bad target, and check that the error message shows.